Several methods in the container GUI class still use throwaway local names like `s`, `flag`, `name1`, `i` and `j`. This makes the tooltip rendering, the scrollbar drag handling, slot drawing, stack-count overlays and the stack description helper harder to read and review than they need to be. Rename these locals so each name says what it holds: an icon path, whether the mouse is down, an internal item name, slot coordinates, the count text, the description. Behaviour, rendering output and public API must stay exactly the same. This is a readability cleanup only.

Right now the hover tooltip builds the property icon path into a local `s` and passes it to `Drawing.drawTexturedRect`. In developer mode it fetches `ItemMapping.getName(this.tooltip.getItem())` into `name1` and draws it in gray. The scrollbar update keeps `Button.MOUSE_LEFT.isDown()` in `flag`, and that flag drives three things: starting a drag on the press edge inside the track, clearing `isScrolling` on release, and updating `wasClicking`. `drawSlot` reads the button position into `i` and `j`. The stack overlay builds its count string in `s` and swaps in a red amount when there is no override text and the size is zero or less. The static `getDescription` also builds into `s`.

None of this is wrong. The trouble is that the names carry no meaning. In the scrollbar method, `flag` sits right next to `wasClicking` and `isScrolling`, so a reader has to trace back to see which boolean is the live button state. That is exactly where an edge-detection mistake could slip in. `name1` suggests some other `name` exists nearby. `i` and `j` read like loop counters even though they are screen coordinates.

I'm doing pure local renames: `s` becomes `icon`, `name1` becomes `internalName`, `flag` becomes `mouseDown`, `i`/`j` become `x`/`y`, the overlay string becomes `countText`, and the description string becomes `desc`. I considered going further, for example inlining `mouseDown` or pulling the red-count logic into a helper. I'm leaving those alone so the change stays mechanical and easy to verify. The existing comment about the press edge already explains the drag logic, and with a clear variable name it reads correctly.

I need to check for shadowing in each scope. In the tooltip code, `x` and `y` are already locals being assigned (`x = margin + ...`, `y += gap`), so I must not reuse those names there. `icon` and `internalName` are fresh. `drawSlot` takes only `btn`, so naming locals `x` and `y` is fine, as long as the class's field accesses always go through `this.`, which they appear to. In the overlay method, `x` and `y` are already in use, so the count string gets a distinct name. For `getDescription`, `desc` clashes with nothing in that static method. `prop.desc()` is a method call elsewhere, not a local, so it doesn't matter.

Every rename has to cover all uses inside its scope. In the scrollbar method that means the drag-start condition, the release check and the `wasClicking` assignment. In `drawSlot`, both `renderInGui` and the `Overlay` constructor use the coordinates. In the overlay, both assignments and the `drawTextRight` call use the string. No signatures or fields change, so nothing outside this file needs touching.

Since behaviour is unchanged, the check is that the file compiles and that rendering and scrolling act as before. If there is coverage, it should pin the scrollbar semantics: a drag starts only when the button goes from up to down inside the track and scroll bars are needed, and it ends on release. It should also cover the overlay: a non-positive count with no override text shows in red, while override text is shown as given.